In the client-group register, the code that looks up a client to show its name in the client-name field uses variable names that refer to services ("usluga") rather than clients. This is misleading for anyone reading or maintaining it. The names should match what the code actually reads, with behaviour unchanged.

The method adds conditions on SIFRAP (the company code) and ID (komtid), then reads the "komt" table into a CursorTableModel. From that result it sets sifraKomt from the SIFRA column, or 0 when nothing is found. It also takes NAZIV into a local string, and txtKomtNaziv shows that string only when slogPronadjen is true. The cursor is named rsUsluga and the name string nazivUsluge. These names probably came over from a similar services lookup, and they suggest the wrong table to a reader.

I will rename them to rsKomt and nazivKomt and leave the logic as it is. The empty checks, the 0 and empty-string defaults, and the slogPronadjen guard all stay. Both names are locals, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. A check that the correct client name and SIFRA appear for a known ID, and that they stay empty or zero for an unknown one, would still hold.